The bookshelf screen's edit mode lets a user select books and choose Copy, but nothing checks what happens after that. Nothing confirms that the bottom sheet lists the user's other shelves under a "Copy to bookshelf" heading with their book counts, or that tapping a shelf actually copies the selected books into it. I want that whole flow covered end to end, from the action menu to the sheet to the copy, so a regression in the sheet's contents or in the copy itself fails a test instead of reaching users.

The activity tests already cover things like closing an opened series, but nothing drives the copy flow. In edit mode, the edit_area starts selection. Tapping coverView opens a popup window whose content holds select_all_action and copy_action. Copy then shows a dialog fragment tagged "BaseBottomSheetDialog". I want a Robolectric test that follows those steps exactly as a user would. It should use the existing helpers: BookshelfHomeTest.openShelf, texts, and find, plus BookDataStoreTest.recordBook for seeding.

For setup, I give test tokens, run BookshelfInitializer, record two books, and create a second shelf, "Comics", through the rating store. I open the default shelf, add both books with addBooksToShelf, and settle. Then I reopen the shelf so the view reflects the stored contents and does not depend on in-memory state. After Select all and Copy, I read the sheet's decor view. The sheet's text should begin with "2 books|Copy to bookshelf|Comics|0 books|". That pins the selection count, the header, and the other shelf with its current count of zero. Using a startsWith check keeps the test tolerant of anything the sheet shows below. I also draw the sheet into a PNG under target so its layout can be inspected by eye. The assertions stay on text, not pixels.

The shelf name is probably a TextView inside a clickable row, so clicking the label alone may do nothing. I walk up the parents until I reach a view with click listeners and click that. After settling, I count the books in the Comics shelf directly through BookshelfDao.countBooks and expect 2. Checking the database, not the UI, shows the copy really persisted. One thing still needs a look: the default shelf name comes from a raw resource id passed to getString. That is fragile, but it matches how the neighbouring tests open shelves.